The message-centre test in TeamFinanceScreensTest reaches the list's own adapter by casting to HeaderViewListAdapter and unwrapping it. It does this twice, and TeamScreensTest already has a helper that does the same unwrap. The test should reuse that single unwrapping so the footer-wrapper detail lives in one place.

Right now the finance test gets the message list's adapter by casting rows.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). It does this once inside the waitFor condition and again when it assigns messages. TeamScreensTest already has a private messages(ListView) helper, documented as the message centre's own adapter inside the list's footer wrapper, which does exactly this unwrap. If the message centre ever stops wrapping its list, or wraps it differently, both copies would need changing. I'll make that helper package-private and call TeamScreensTest.messages(rows) in both places.

I could write a local helper instead, but a second copy would just move the duplication somewhere else. The waitFor keeps its null-adapter check before the helper runs, so the cast is never attempted on a missing adapter. Once the unwrap goes, the HeaderViewListAdapter import is unused and should be removed. The test's assertions stay the same: the count is still 2 and the first message still opens MatchHomePageActivity with the match id.